The Node.js helpers used by the Jest launcher, such as finding the Node executable from a toolchain description and resolving a package binary from node_modules, are being moved to receiver-style calls. Update the Jest command launcher to call them that way, so that it keeps building and keeps finding Node and the Jest binary as it does today.

Right now the launcher looks up the Node.js toolchain description and passes it to a free-standing getNodeExecutable(it). It then calls resolveExecutableFromNodeModules with the filesystem as the first argument, the project directory (or the working directory when projectDir is null) second, and the package path "name/binFilePath" third. The helpers are probably becoming extensions: getNodeExecutable on the toolchain description, and resolveExecutableFromNodeModules on Filesystem. Other callers are moving in the same direction. The pnpm task runner switches to it.getNodeExecutable(), and toolchain lookups become NODEJS_TOOLCHAIN_KEY.get(...). The free-function forms probably no longer exist, so this file has to follow.

The behaviour must stay exactly the same. The same arguments should go through in the same order, the project-dir fallback should stay, firstNotNullOfOrNull should still pick the first Jest package that resolves, and the "Node executable not found" failure should stay. No new logic is needed. Any other callers of the old free functions still need a look before I rely on a compile to catch them. A test should pin down that the launcher still fails when the Node toolchain is missing, and that it resolves the first matching Jest binary.